The shares screen's view model is being renamed from ShareCapitalViewModel to SharesViewModel. The action dispatcher still casts its target to the old class for the state update, the certificate request and the reload. Those actions need to keep working against the renamed view model.

In ActionStateMachine, cases 16, 17 and 18 cast this.i to ShareCapitalViewModel. Case 16 loops on the uiState flow reading snapshots. Case 17 reads uiState as a ShareCapitalUiState and ignores a request made while a certificate is already being fetched. Case 18 calls load(). Once the view model class is renamed to SharesViewModel, these casts either stop compiling or fail at runtime. The certificate coroutine now takes a SharesViewModel and calls fetchCertificate on it, so the dispatcher has to hand over the renamed type.

I am only changing the cast type in those three cases. The field accesses (uiState) and the load() call stay the same, and so does ShareCapitalUiState. I could introduce a common interface instead, but nothing else calls for one, so a rename is enough. Other places that construct these actions or refer to ShareCapitalViewModel still need a look. A test should check that cases 17 and 18 dispatch correctly against a SharesViewModel instance, and that a second certificate request during a fetch is still ignored.